The indirect-survey test in ToolCalculationTest stores a point "P1" through the point survey map by hand. It presses the map's first button, opens the save screen, types the name, confirms and feeds the result back. SurveySettingsTest already drives the same save flow in its own way, so there are two copies of one user action that can drift apart. The point-saving step should be described once and shared, and each test should read as the action it performs.

Right now the calculation test clicks bottomBtn1, takes the next started-for-result intent from the map's shadow, and follows it into a SurveyPointManagerPageSaveActivity. It types "P1" into textViewPointName, clicks buttonSurfaceSaveSure, and hands the result back with receiveResult and RESULT_OK. SurveySettingsTest has a private collectAndSave that does the same job. It waits for request 601 through PointSurveyTest.awaitStarted and builds the save activity with Robolectric. That helper is what the settings tests trust. I'll make collectAndSave public and call it from the calculation test with "P1". This is better than copying its body or keeping the hand-written variant, because a change to the save dialog then needs fixing in one place. The calculation test then no longer needs the SurveyPointManagerPageSaveActivity import. It needs the SurveySettingsTest import instead. I still need to check whether Activity and Intent are used elsewhere in the file before dropping them.

While I'm in SurveySettingsTest, two tests repeat the storage-tab sequence: open settings tab 1, set edtPointInterval, click btnSure. I'll pull that into a private storageIncrement helper. It keeps the isFinishing assertion, which the second test lacked before, so that test now also checks the settings screen closed. The calculation test should still find "P1" when the indirect-survey tool opens afterward. That is the behaviour to keep pinned.